In the inventory table column setup classes, the report-field setting that each column's visibility is bound to sits in a local named just `p`. That name says nothing, so a reader has to trace the right-hand side to learn it is the field's enabled flag. The code should read clearly with no change in behaviour.

Each column setup callable works the same way, for example IpColumnSetup and its siblings for ID, antenna, RSSI, timestamp, tag type and USER. It takes the matching enabled property from `inventoryView.settings.reportFieldSettingModel`, such as `reportFiledIPEnable`, and stores it in a local called `p`. It then calls `column.visibleProperty().bindBidirectional(p)`, so hiding the column turns the report field off and turning the field off hides the column. The one-letter name hides that two-way link. I am renaming it to `fieldEnabled` in every setup class so they all read alike.

I am not inlining the property into the bind call. Keeping a named local keeps each bind line short and puts the important fact, what the column is tied to, in the name. This is a rename only. The min widths, cell formatters and the misspelled `reportFiled*` property names stay as they are, because the properties are probably used by other code. No new test is needed. The existing behaviour of visibility moving both ways between column and setting should still hold, and a compile check of each setup class is enough.